When one watched app is in front and a different selected app then comes to the front, the recording prompts still belong to the first app. Its name stays on them and new prompts are not posted. Prompts should always name the app currently in front.

In MyService, the static flags audioNotification, videoNotification and liveNotification record whether a prompt is already posted. The show calls check these flags first, so once a prompt exists nothing is posted again. It is probably meant to stop the same prompt being re-posted on every detection pass. The trouble is that the flags do not record which app the prompt belongs to. When a second selected app comes to the front, the flags are still true, so the old prompts stay up with the first app's name.

I'll keep a static notificationSource holding the app the posted prompts belong to. When the incoming source differs, I clear the prompts through the existing setNotificationShowing(false) and then store the new source, so the normal flow posts fresh prompts. I'd rather do this than drop the flag checks, because those checks still stop re-posting for the same app. On the first call notificationSource is null, and source.equals(null) is false, so the reset runs harmlessly. I still need to confirm that setNotificationShowing(false) hides the prompts as well as clearing the flags. A test should switch between two selected apps and check that the prompts carry the second app's name, and that staying on one app posts nothing twice.